The binding-base field names are generic or inconsistent across layouts. Examples are scrollContainer, contentLayout, mContainer and mboundView0. The user-details date-of-birth binding should refer to its scroll view by a clearer name, scrollView, in line with the other bindings being tidied up. That makes the generated code easier to read and maintain.

Right now UserDetailsDobBinding passes bindings[1], a NestedScrollView, to the ScrollableContentBinding super constructor. The base class exposes it as scrollContainer. The constructor then clears that view's tag and the root ConstraintLayout's tag, and calls invalidateAll. The comments say bindings[1] is not in sViewsWithIds, and that apart from the root it is the only view whose tag is cleared. The field is probably being renamed to scrollView in ScrollableContentBinding, so this subclass must follow. Otherwise it will not compile.

I am renaming only, not changing which binding index goes to which constructor argument. The cast order of bindings 8, 6, 1, 2 and 7 stays the same. The comments referring to scrollContainer must be updated too, so they don't mislead. Other subclasses of ScrollableContentBinding, and any layout XML ids or callers using scrollContainer, probably need a look. A test should pin down that the NestedScrollView's tag is null after construction and that the root carries the dataBinding tag.